PageTitleContent does not use Kotlin's standard function types consistently. Its declared interface and the casts it makes for the action and icon lambdas differ from what ScreenComposables is moving to. Callers and the settings panel should all agree on kotlin.jvm.functions types so everything compiles and interoperates.

Today PageTitleContent imports kotlin.jvm.functions.Function0, Function1 and Function2, but it declares that it implements a partly qualified functions.Function2, which probably does not resolve. Its invoke then casts action to b6.a_2 and icon to b6.l_2 before calling ScreenComposables.showSettingsPanel. The fields are already typed Function0 and Function1. Elsewhere ScreenComposables and the lambda classes are switching from the b6 interfaces (a_2, l_2, p_2, r_2) to Function0/1/2/4, and methods such as showDialog now take Function0. Those casts become mismatches once showSettingsPanel's parameters change the same way, and that change still needs confirming.

I want the class to implement the imported Function2 and to cast to Function0 and Function1. I am not keeping the b6 names here, because mixing the two families is what breaks the calls. invoke already has the right name and returns Unit.INSTANCE, and it still passes u0.q_2.F(1) as the changed flags, so its behaviour stays the same. A test should confirm the class compiles against the new showSettingsPanel signature and that invoke forwards title, subtitle, action, enabled and icon unchanged.